The accept-match mutation wires its variables, its result and its data to marshaller helpers that don't line up with the shared writer and adapter classes. The standalone writers, in turn, refer to field names that this mutation doesn't use. The mutation should build again and should use the shared helpers to serialize its variables and response and to read the nested accept-match result back.

Right now the Variables marshaller returns a VallaRiaVariablesMarshaller. AcceptMatchResult.marshaller() returns an AcceptMatchResultMarshaller, and VallaRiaData returns a VallaRiaDataMarshaller. The mapper reads the nested object with an inline lambda that casts the reader to s and hands it to acceptMatchResultFieldMapper. The standalone ObjectMarshaller, StringIntFieldWriter and ChatFetcherAdapter implement the same interfaces, but they point at $responseFields, __typename and a mapper field called delegate. This class exposes FIELDS, typename and acceptMatchResultFieldMapper instead. Neither side matches the other.

I'll make the mutation use the shared helpers: FromIdWriter for the variables, StringIntFieldWriter for the result, ObjectMarshaller for the data, and ChatFetcherAdapter built from the mapper for the nested read. I'll also fix the helpers to use the real field names. I could keep the lambda, but the adapter keeps the mapper consistent with the other helpers. It needs acceptMatchResultFieldMapper to be reachable from the adapter. I still need to check that FromIdWriter's constructor accepts this Variables type and writes the right fields.

The cast of the read value to AcceptMatchResult still assumes the field mapper returns that type. ObjectMarshaller assumes acceptMatchResult is non-null. A test should marshal an AcceptMatchResult and check that typename lands at FIELDS[0] and remainMatchTimes at FIELDS[1]. It should also read a data response back into an AcceptMatchResult, and marshal the variables.